When the agent calls an MCP tool and passes an `arguments` value that is valid JSON but not an object (for example an array or a string), the call fails with an unclear cast error. It should instead report plainly that `arguments` must be a JSON object, so the model can correct its call.

In the MCP_CALL branch of `OmniRouteAgentLoop`, the optional `arguments` string is parsed with `vmJson.parseToJsonElement` and then hard-cast with `as JsonObject`. If the model sends `[1,2]`, `"foo"` or `42`, parsing succeeds but the cast throws a ClassCastException. Its message names internal types rather than telling the model what it did wrong. When `arguments` is absent, the code falls back to an empty `JsonObject`, and that behaviour should stay.

I'm switching to a safe cast, `as? JsonObject`, and throwing an `IllegalArgumentException` with a readable message. That probably matches how `required` reports bad input, though I still need to check that the surrounding handler turns it into a tool error for the model. Malformed JSON still throws from the parser, which is outside this fix. A test should cover three cases: a non-object `arguments` produces the new message, an object passes through unchanged, and a missing `arguments` gives an empty object.